The back end can send a user goal without a finish date, and nothing checks what the app does then. Opening that goal's detail should still work: the order button shows and the remaining-time line reads "Last day" with no date. This needs a regression test.

The app's handling of a goal that arrives without `finishDate` is not covered by any test. I want a test that pins it down, so a later change to the date formatting cannot crash the cross-retention detail or leave it half-drawn. The simplest route mirrors the existing tests. I launch with `AppDriver` until `HomeActivity`, reach into `driver.backend()`, and remove `finishDate` from the first entry of `userGoals`. Editing the fake's data in place is simpler than adding a separate fixture. I do it before `PlacesJobsTest.signIn(driver)` because the goals are probably fetched at sign-in, and a later edit would have no effect. The casts on the backend map are unchecked, so the method gets `@SuppressWarnings("unchecked")`.

Next the test taps `imageViewCrossRetentionNavigateDetails` and reads the screen. It checks two things. `buttonCrossRetentionDetail` must show "Sipariş ver", which proves the detail opened. `textViewCrossRetentionRemainingTime` must contain "Last day". I match only that prefix, because the date part is probably empty when the finish date is missing.